The button invoker used on the camera capture screen only accepts the older image-holder type for its icon. The new capture UI builds its icons as plain vector images, so the invoker should accept that image type directly and the icon buttons can be wired up without converting.

Today ParamsInvoker keeps its icon in the public field `first`, typed as ImageVectorHolder, and its constructor requires one. Alongside the icon it stores a name, a ZeroArgFunction callback, a Monitor target and a float, and its trailing int argument is ignored. The new capture composables build icons as vectors, so any caller holding only a vector would need a wrapper. I'd rather retype both the field and the constructor parameter to VectorImage than add that wrapper. It removes an indirection and keeps the icon type in one place. I'm leaving the parameter name imageVectorHolder and the ignored int as they are.

I'm also importing kotlin.Unit, probably so the invoke body can return Unit.INSTANCE, the way the other capture lambdas do. Every place that constructs ParamsInvoker or reads `first` still needs a look, because each one has to move to the new type. A test should build an invoker with a vector icon and confirm that the icon reaches the button. It should also confirm that pressing the button runs the callback exactly once.